The live chat float pane scrolls its message list with opaque calls, msgList.m(...) and msgList.n(...). Nobody can tell from reading them what they do, and they probably do not match the public RecyclerView API. The pane should still jump to the newest message, or animate to it, using calls that read clearly and build against the standard library.

Today the pane calls msgList.m(count - 1) in three places: two Runnables and the chat-button click handler, each wrapped in an empty try/catch. It calls msgList.n(count - 1) once, when canScrollToLast is set after a message is handled. From how they are used, m looks like an instant jump and n like an animated scroll. So I map them to scrollToPosition and smoothScrollToPosition, keeping each call's behaviour rather than making everything smooth. I leave the arguments, the try/catch blocks and the getItemCount() > 1 check alone. Only the method names change, so the risk stays low. I don't add null or empty-adapter guards here. The canScrollToLast path has no try/catch around it, and with zero items its target is -1. That needs a separate look, not a quiet change.

The same naming shows up elsewhere, so I fix it there too. That means the chat fragments' scrolls and EventBus calls, the gift pane's listeners, item animator and scrolls, and the snap helper type in SpecialEntryView. A test should check that a new message leaves the list on its last item. It should also check that the canScrollToLast path animates there rather than jumping.